The MSN radar map view no longer builds. The shared radar base view, the app settings helper and the map layer model have renamed their members, and this view still uses the old names for the preferences store, the debug flag, the double-tap guard, the layer identifier and the base-class hooks. It needs to follow the new names while behaving exactly as before. The saved layer choice must survive, with its default of wind. The debug URL line must still depend on debug mode. The fullscreen button must keep toggling correctly, and rapid taps must still be ignored.

Right now the MSN radar view stores the chosen layer with AppSettings.prefs under "_MsnMap_layer" and falls back to "wind". It shows the debug URL line only when AppSettings.debugMode is on, and it drops rapid taps on the fullscreen button through AppSettings.isRapidClick(). It identifies layers by MapLayer.type. It also overrides three hooks from BaseRadarMapView: cleanupWebView, showFullscreenButton and showExitFullscreenButton. Each of those names has been renamed elsewhere in the project, so this file no longer compiles against its dependencies.

The base class now exposes releaseWebView, which detaches what setupWebView attached before the WebView is destroyed, plus onEnterFullscreen and onExitFullscreen, which are called after the view changes state. The old button-oriented names do not map one to one by wording, so I have to match them by meaning. showFullscreenButton wires the button to enterFullscreen(), which is the right state to be in after leaving fullscreen, so its body becomes onExitFullscreen. showExitFullscreenButton wires the button to exitFullscreen(), so it becomes onEnterFullscreen. If I swapped these, the button would call enterFullscreen while the view is already fullscreen, and the user could never leave. That is the one place a plain rename could quietly go wrong. cleanupWebView only removes the "android" JavaScript interface, which fits releaseWebView directly.

For the settings helper I switch to AppSettings.preferences, AppSettings.debug and AppSettings.isFastClick(). I could add forwarding aliases under the old names in AppSettings instead. That would leave two names for the same thing, and the other views that use the base class have already moved to the new names, so I follow them. The preference key "_MsnMap_layer" and the "wind" default stay exactly as they are. Changing the key would make every user lose their saved layer. setSaveType still ignores null or empty types, so the last saved layer is kept in that case.

The layer model now calls its identifier key instead of type. The places that read it are the click listener, which logs the key and saves it as currentLayerType, the refresh loop that removes an existing entry with the same identifier before adding the new one, and the lookup that finds the layer matching a given layer type. All of them only read the field, and the loop and the lookup compare it with equals. The local variable and parameter names such as type and layerType can stay, because they are plain strings. The JavaScript that clicks the page button by index is not affected. The comment's warning that the index must match the page's button order still applies.

The rename may reach further than this file, so I need to check other subclasses of BaseRadarMapView and other users of MapLayer for the old names. The typhoon view is already being moved to setupWebView, releaseWebView, onExitFullscreen and onReleased. Whatever constructs MapLayer instances, probably the submitLayers bridge, has to set the key field as well. I should also confirm that every method this class overrides still exists in the base class with the same signature, because the final overrides will fail loudly if any hook is missing.

A test should check that tapping the fullscreen button enters fullscreen, and that tapping it again from fullscreen exits. It should also check that a second tap within the fast-click window does nothing. A layer saved before the change must still be read back, and with nothing saved the layer must come back as "wind". The debug URL text view should be visible only when debug mode is on. Selecting a layer should store its key and make the lookup by that key find it.